The actor and layout-collection DAOs have bulk methods whose names contradict their documentation: the one documented as updating rows by id is called deleteAll, and the one documented as deleting rows is called syncAll. Names should match behaviour so callers invoke the operation they intend.

In MotionActorDao the abstract deleteAll is documented "Updates the given rows, found by their ids", and syncAll is documented "Deletes the given rows". CollectionLayoutDao has the same mismatch. The implementations follow those names: MotionActorDao2 overrides deleteAll with a Callable that probably runs the update adapter, and syncAll inside a transaction. LayoutCollectionDaoImpl does the same. CollectionLocalDataSourceImpl calls actorDao.syncAll and layoutCollectionDao.syncAll to remove rows before reinserting them, which works despite the misleading name. I'll rename to updateAll and deleteAll in both abstract DAOs, both implementations and that caller. I'll also recheck the comment above motionDao.deleteByIds against the real query.

Renaming is better than rewriting the method bodies, because the bodies already match the docs. There is a catch. The name deleteAll exists before and after the rename with a different meaning, so the compiler won't flag a caller that still calls deleteAll expecting an update. Every call site needs a manual check. Tests should confirm that deleteAll removes the given actor and collection rows, and that updateAll changes existing rows without removing any.